Our view binding classes look up child view IDs through a separate `AppResources` holder (`AppResources.ViewIds`, `AppResources.layout`) rather than the generated resource class `sk.garvevex.mobile.R`. This indirection should go away: bindings should reference `R.id` and `R.layout` directly. Then the IDs come straight from the build's generated resources and the bindings match standard view-binding code.

Right now `BranchFormBinding.bind` imports `AppResources.ViewIds` and reads `branch_name`, `header`, `send_button` and `toolbarView` from it. Each lookup goes through `ViewBindings.findChildViewById`, and on the first missing child it breaks out of the `missingId` block with `id` still holding that child's ID. The lookup logic is fine. What I want to change is where the integer IDs come from. Pointing them at `R.id` takes the constants from the generated resource class. Only the source changes: the names, the order of lookups and the break-on-missing behavior stay as they are. The comment about snake_case IDs versus camelCase fields stays true, because `R.id.branch_name` keeps the layout's naming.

I'm not going to patch `AppResources` to forward to `R`. I'm replacing the import, the same way as in the sibling bindings: `HeaderScrollBinding`, `GeneralErrorBinding`, `CardImageBinding`, `DirectDebitResultBinding` and others, where in `GeneralErrorBinding`, `DirectDebitResultBinding` and `AnotherDeviceGeneralErrorBinding` `AppResources.layout` inflate calls also become `R.layout`. Every name I use has to exist in `R.id`. If any does not, compilation will catch it, so the build is the first check. Whether `AppResources` still has users afterward needs a look. A useful test would bind a layout where one view is deliberately absent and assert that the reported missing ID equals the matching `R.id` value.